Several custom views and the date-time dialog builder each carry their own private copy of a dp-to-pixel helper, and some repeat the sp conversion inline with TypedValue.applyDimension. The duplicated code adds noise and risks the copies drifting apart. All of these classes, including IndicatorFilterView, should get their dp and sp pixel values from one shared conversion point in the util package, so the rule lives in one place. The padding, text sizes, stroke and measured sizes must come out the same as today.

Today IndicatorFilterView ends with a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then truncates to int. The same helper is copied into IndicatorView, RoundProgressBarWidthNumber and DateTimeSelectorDialogBuilder, where the builder's copy uses mContext.getResources() instead of getResources(). EmptyRecyclerView, WheelView, IndicatorView and the progress ring also do inline sp conversions. The arithmetic is identical everywhere, so the problem is duplication, not wrong values.

I plan to route every call through DensityUtil in com.wh.bk.util. Its dp and sp return float. Call sites that need an int, such as setPadding, mIndicatorHeight, mStroke and the 48dp measured size in onMeasure, cast with (int). That matches the truncation the private helpers did. Paint.setTextSize takes the float directly. I prefer this to keeping the local helpers as thin wrappers, because that would leave the same boilerplate in every class. Where a file no longer uses TypedValue, its import goes. IndicatorFilterView and IndicatorView still call setTextSize with TypedValue units, so they keep it.

One thing I need to confirm in DensityUtil is where it gets its display metrics. It takes no Context, so it probably reads system-wide metrics. In the views here that should give the same numbers as the view's own resources. It still needs a look for any case where a Context's configuration differs from the system's.

In IndicatorFilterView this edit also replaces setLabels and removes two other things, and together they change behaviour. setLabels no longer calls removeAllViews or clears mGroups and mTabs first. It no longer returns early on a null map, and it stores a null group list as is instead of substituting an empty one. markInitial goes away, so a group whose key matches one of its item names no longer starts with that item selected. onDetachedFromWindow no longer dismisses an open mPopup. None of this is needed for the dp/sp work. Before landing I have to check every caller of setLabels for repeated calls or null input, and decide whether these removals really belong in this change.

Tests should pin the converted values: for example, tab padding in IndicatorFilterView equals DensityUtil.dp(10) truncated, rows use 16 and 12 dp, and the ring measures 48dp plus padding. They should also cover the IndicatorFilterView behaviour directly. That means what two successive setLabels calls produce, what happens with a null map or a null group, the initial selection for a key that names an item, and whether an open popup is still showing after the bar is detached. That way the effect of the removals is recorded, not discovered later.